The bind-phone popup still uses the short, unclear support-library names for the fragment manager, the fragment transaction and the call that opens a transaction. It also uses one for showing the dialog fragment. Other screens are moving to the readable support-library API, so this window, along with the caller that hands it a manager, should use the standard FragmentManager and FragmentTransaction calls. The phone-code picker should behave exactly as it does now.

BindPhoneWindow keeps a fragment manager of type ag, which show(parent, manager) stores. When the user asks for a country code, showWorldPhoneCodeFragment opens a transaction with manager.a(), typed as al. It lazily creates one WorldPhoneCodeFragment through newInstance(this) and displays it with a(transaction, null). The behaviour is fine. The trouble is that these names are unclear and no longer match the rest of the project. IncomeDetailActivity, ReserveActivity and WebViewActivity are being moved to beginTransaction, add, show, hide and commit, so this window has to follow, or its types won't line up with what callers pass in.

I'll change the field, the show signature and the local to FragmentManager and FragmentTransaction. The transaction comes from beginTransaction(), and the picker is displayed with show(transaction, null). On a DialogFragment that call commits the transaction itself, so no separate commit is needed here. The null check on manager stays, so the picker still never opens if show was never called. The single reused instance that reports through onPhoneCodeSelect also stays.

PopupWindowManager.showBindPhone takes the manager and passes it along, so its parameter changes too. Other callers of show or showBindPhone probably pass getSupportFragmentManager() and should compile unchanged, but I still need to check them. I should also confirm that WorldPhoneCodeFragment extends the support DialogFragment so the readable show resolves. A test should open the window, tap the code picker and check that the dialog appears. It should do that a second time to check the same instance comes back, and that picking a code reaches onPhoneCodeSelect.